On the GYR MTD details screen, two cases currently crash or stop handling partway. If no division id can be found from either source, building the hierarchy request throws. If a CA_details entry has a null lead id or a null user name, handling of the response quietly stops. Both cases should degrade gracefully so that the screen stays usable.

In the hierarchy request path, `hierarchyRequest` is only assigned when one of the two sources supplies a div id. Otherwise `loggedRequest` stays null and `Intrinsics.throwUninitializedPropertyAccessException` fires. The progress indicator was presumably shown earlier in this flow, so the right response is to dismiss it through `UiHelper.INSTANCE.dismissProgress()` and return. That way nothing is logged and no request goes to the presenter. I could build a request with an empty div id, but sending a request the backend can't use is worse than sending nothing. Whether the user should also get a message still needs a look.

In the response handling, the filter on `getUser_details()` calls `length()` on `getLead_id()` and `getUser_name()` directly. A null in either field throws, and the surrounding catch swallows the exception, so the rest of the response is silently dropped. I'll add null checks ahead of the length checks so those entries are skipped and the valid ones survive. Tests should cover two things. A missing div id should lead to no presenter call and the progress being dismissed. A mixed list that includes null fields should keep only the complete entries, and processing should still finish.